Java code that handles dialog actions cannot reach the password field's input views or track whether the password is currently shown as plain text. We want that code to read the field's binding, flip a shown/hidden state on it, and reference a default flags value.

Right now EditTextPassword keeps its PasswordInputBinding private. The only outside hook is setEditActionListener, which wraps a callback in an EditorActionListener. The view also has no record of whether the password is visible, so a Java listener such as DialogActionListener has no state to toggle. I could add a Kotlin toggle method, but the Java side here already works through plain public fields. ConfirmChangeDialog, for example, exposes canceledOnTouchOutside and onConfirmClickListener.

So I mark binding and a new boolean with @JvmField, which gives Java direct field access instead of getBinding()-style accessors. The boolean starts false, meaning hidden. A const in a companion object supplies a default flags value of 0 that Java can read as a static constant. How DialogActionListener actually flips the boolean, and whether the view's shown state stays in sync with it, still needs a look.

A test should check that a fresh view reports hidden and that the binding's passwordEdit is reachable from Java.